When a logged-in member gets more than one new activity at once, the home page does not show each advert properly when they come back to it. The wanted behaviour is that each time the user returns to the home page after a while, exactly one unseen advert pops up, newest first. The next return shows the next one, and once all have been seen, no advert pops up. Each advert must still open its own page, such as the transfer or the phone top-up. Without this, members miss promotions or see them in the wrong order.

The existing test covers only one new activity. It adds "转账有礼" (1012), pauses and resumes the page, checks that advertsShown grew by one and that pressing active_img starts TransferRemitActivity. It then checks that a further pause/resume pops nothing. That says nothing about several unseen activities arriving together. I suspect the home page logic keeps something like a single "last seen" marker. Once the newest advert is shown, it would treat older unseen ones as seen and drop them, or it might try to show several at once. I still need to confirm this in the code that decides what to pop up.

I want one advert per return, newest first. Stacking every unseen advert in a single visit would bury dialogs under each other and make the dismiss behaviour unclear. Showing one at a time also fits the existing rule of "pop up once, then never again". Whatever records the seen state therefore has to track each activity, not just a single high-water mark. The popping logic has to pick the newest not-yet-seen one. The test should wait two seconds before each return. That suggests the pop-up is gated on time having passed since the last one, or on timestamps with coarse resolution. I need to check which it is, so the test and the production code agree on what "after a while" means.

The test should add "话费有礼" (1015) and then the newer "转账有礼" (1012). Over two spaced returns it should assert that each brings exactly one more advert. The first should open TransferRemitActivity and the second PhoneRechargeActivity. A third return should bring nothing. The old advert "会员日", already dismissed, must not come back. The sleeps mean the test method now throws InterruptedException, and its comment should describe the two-activity scenario.